The binding classes in the home and profile modules, such as the one for the enter-BBT screen, rely on a homegrown view-binding layer rather than the standard AndroidX one. They implement the project's own root-holder interface and look up child views through the project's own finder. Some modules import these from a `viewbinding` package and others from a `binding` package. The bindings should conform to the standard AndroidX `ViewBinding` contract so that code expecting that type can use them, and so the custom duplicates can eventually go. The fields and bind behaviour should stay the same.

Right now HomeActivityEnterBbtBinding implements RootViewHolder and looks up each child with ViewBindingFinder.findChildViewById. Its bind method walks a labelled missingId block, setting id before each lookup and breaking out on the first null. The ids are et_temp, iv_back, iv_question, rl_circle, temp_unit_tv, tv_date and tv_save, read from AppResources.id. The sibling bindings follow the same pattern. One is the edit-BBT binding, and the others are the profile devices and login-method bindings. In the profile devices binding the interface and finder come from a `binding` package rather than `viewbinding`. That split is a sign the custom layer has been copied around instead of shared.

The AndroidX artifact already provides both pieces. ViewBinding is the interface whose contract is a non-null getRoot. ViewBindings.findChildViewById is a generic lookup that returns null when the id is absent. I'm swapping to those types directly. The other option is to keep RootViewHolder and have it extend ViewBinding. That would keep two names for one concept and still leave the duplicated finders in place. Because the AndroidX finder is generic and returns a typed result, the uncast assignments in this file still compile. The profile bindings use explicit casts, and those stay valid as well.

I need to check two things in the project. RootViewHolder's only member should match getRoot, so that the existing override satisfies ViewBinding. ViewBindingFinder should return null on a missing id rather than throwing, because every null check and the missingId break depend on that. The module build files probably need the androidx.viewbinding dependency, or viewBinding enabled, if it isn't already on the classpath. Any callers typed against RootViewHolder need a look. Once no binding uses the old classes, both the `viewbinding` and `binding` copies can be deleted.

A test should inflate or construct the layout and confirm that bind fills every field. It should also confirm the instance is assignable to ViewBinding and that getRoot returns the LinearLayout root. A second case should remove one id and check that bind still throws, naming the first id in check order, the same way it did before.